The nice-work screen's fragment no longer matches the view state the view model now posts for it. It still reads the content state by its old field names: the step number, QR image, action-button flag, network names and count, passphrase and hint texts. As a result it does not build against the current state class. The screen should again show the right step and fill the network names, wireless key, QR code, setup buttons and assistance hint from that state. Its visible behaviour for each step should stay exactly as before.

The fragment's render path casts the posted state to BelreNiaNiceWorkState.ContentState and switches on a step number. For steps 1 to 4 it drives the screen: step 1 binds the network details and starts the dialog timer afterwards, and step 4 puts the QR bitmap into stepIcon1 or hides stepText1 and stepIcon1 when there is none. updateSetupButtons shows primaryButton2 and primaryButton4 from a flag. The network binding fills noteText8 with the first SSID. It shows footerLayout with the second SSID only when the count is above 1, writes the passphrase into noteText5, shows or hides the QR in stepIcon2, and handles the hint in buttonHint1 with a fallback text.

The state class now declares its fields as state, qrBitmap, ssidCount, firstSsidName, secondSsidName, wirelessKey, eligibleForBelreNia, assiaMessageVisible, assiaEnabledMessage and assiaDisabledMessage. The fragment still uses step, qrCode, showActions, ssid, accountCount, ssid5Ghz, passphrase, showHint, hintText and fallbackHintText. None of those exist on ContentState, so the fragment fails to compile. I map each old name onto its counterpart one for one. I also update the comments that mention accountCount, fallbackHintText and showHint so they describe the real fields.

I could add accessors or alias fields on the state class under the old names so the fragment stays as it is. That would leave two vocabularies for the same data, and the state class's own doc comment already describes the "state" values 1 to 4 in its terms. Renaming at the read sites keeps one set of names. Leaving the logic alone is deliberate: every branch keeps its condition, including the strict greater-than-1 test on ssidCount, the null checks on the bitmap, and the enabled-then-disabled message fallback that hides buttonHint1 when both messages are null.

One detail matters for the hint. assiaMessageVisible defaults to true on ContentState, so a state that never sets it still enters the hint branch. With both messages null, the hint ends up hidden rather than showing stale text. With ssidCount of 0 or 1 the footer is hidden, but its old text is not cleared, as the comment says. The switch keeps its "ignore other values" behaviour for states outside 1 to 4. Other code that reads or writes these fields under the old names probably needs the same renaming, especially the view model that fills ContentState. I still need to check it and any other consumers of the state class.

A test should post ContentState instances for each step and check the views: both SSID rows and the footer when ssidCount is 2, and the footer hidden when it is 1. It should check that the wireless key lands in noteText5, and that in step 4 with a null qrBitmap stepText1 and stepIcon1 are gone. For the hint, it should cover the enabled message winning over the disabled one, the disabled message used alone, and the hint hidden when both are null even with assiaMessageVisible true. It should also confirm that the two setup buttons follow eligibleForBelreNia.